RxBus event codes are written as bare integers such as 10000002 throughout the order-detail, insurance and web view screens. Nobody can tell what an event means or who listens for it, and a mistyped code fails silently. Senders and listeners should refer to each event by a shared, descriptive name.

In EvaluateWriteActivity, a successful evaluation submit opens the next screen with the order id. It then calls RxBus.getInstance().send(10000002, null) before setting the result and finishing. The same literal 10000002 is used by the modify-time, modify-fuel, cancel-order and insurance-creation screens, always with a null payload, and it tells order detail to refresh. Other literals follow the same pattern, such as 10000018, 10000001, 10000030 and 10000028. Because senders and receivers share only a magic number, a typo compiles and simply never delivers.

I'll point every call site at named constants in com.alvotra.common.RxBusConstant. Here that means EVENT_CODE_ODER_DETAIL_REFRESH, kept with its existing spelling so it matches what the other screens use. An enum would be more type-safe, but RxBus takes integer codes, so constants slot in without touching the bus. The numeric values must stay identical, or existing listeners stop firing. Code comments that quote the old number need rewording. A useful test checks that each constant's value equals its old literal.